When an accommodation has Monday's opening hours but some other day has none, the details screen shows the literal word "null" after that day's label, for example "Wtorek: null". A day with no hours should show just its label with nothing after it. This should match the tourist attraction details screen, which needs the same fix, so users never see "null" in the opening hours.

Right now AccommodationDetailsFragment decides whether to show the opening-hours block only from openingHours1. It must be non-null and non-blank after trimming. Once that holds, it builds the text by joining the seven day labels with openingHours1 through openingHours7 using string concatenation. In Java, concatenating a null reference gives the text "null". So any of openingHours2 to openingHours7 that is missing shows up on screen as "null". Monday can't do this, because the guard already rules it out.

The smallest fix is to replace each of the six later values with empty text when it is null. I'll do that inline with a ternary and leave the Monday guard and the text format as they are. I'm not trimming those six days or hiding a day that is blank, because the comment says they are appended as they are. I'll update the comment to say a missing day becomes empty text. A small helper for the null check might be tidier, but a ternary in place keeps the change easy to read. The same pattern exists in TouristAttractionDetailsFragment, so I'll apply the identical treatment there. A test should build details with Monday set and one later day null. It should check that the text contains that day's label followed by nothing, and that "null" doesn't appear anywhere. It should also check that non-null days come through unchanged.